The exercises menu and the verb list screen sit in a class called CacheSettingsScreensKt, though they have nothing to do with cache settings. The misleading name makes the screens hard to find and confuses anyone reading the call sites or tests. These screens should live under a name that describes the exercise screens, with no change in behaviour.

Right now `menuScreen` and `verbListScreen` are static members of `m4.CacheSettingsScreensKt`, which also holds `STEP_LIMITS`. Callers reach them through that class: the "cwiczenia" section branch in `ScreenContent`, the lambda in `ScreenContentLambda`, the "czasowniki" route in `StateContent`, and the default case in `SectionContentWrapper`. The name suggests cache settings, but the contents are the exercise menu and the verb list. I'll rename the class to `m4.ExerciseScreensKt` and move the file to match, keeping its body as it is. I'm choosing a plain rename over splitting the screens into a new class, because splitting would mean deciding where `STEP_LIMITS` and the other helpers belong, and this job is only about the name.

Every qualified reference has to follow. That means the production call sites above and the tests: `ExercisesTabTest` calls `menuScreen` twice, and `GrammarScreensTest` calls `verbListScreen`. Other files probably reference the class too, so I need to search the whole project for `CacheSettingsScreensKt`. The existing tests should pass unchanged through the new name. That covers the A1 header and the rows, the login fallback that routes to "konto" when the exercises are deleted, and the irregular versus all verb toggle. Together they confirm behaviour is the same.